The phone-call screen's box content calls the composer through single-letter methods such as K, i, E, G, j, f, w, L, F and q. Nobody can tell from these what the code does: whether it checks for changes, skips, starts or ends a group, or creates or reuses a node. The comments repeat the same letters, so they don't help either. I'd like these calls, and the comments that describe them, to use readable Compose runtime names, with no change in behaviour. The same letters appear in several sibling screens, and they should all read the same way.

This lambda renders the phone-call screen's box. It reads the changed flags and ORs in 4 or 2 from composer.K(boxScope) when bits 1 and 2 are clear. It skips through composer.E() when the flags masked with 19 equal 18 and composer.i() holds. Otherwise it builds a Box layout node: it takes the key hash from G() and the local map from m(), checks j() for an applier, and calls B(). It then chooses D(nodeFactory) or n() depending on f(), sets the measure policy, composition context, index and modifier, and emits one of three state branches. Each branch sits between L(key) and F(), and q() closes the node. An unknown ViewState reports through ErrorReporter3 and returns null before q().

The logic is correct. The only problem is that it can't be read. The single letters hide which runtime operation each call is, so checking the skip path or the node lifecycle means guessing. The comments make it worse, because "composer.K" or "composer.q()" in prose explains nothing. From how the calls are used, the mapping follows the standard Compose runtime. K is changed, i is getSkipping, E is skipToGroupEnd, G is getCompoundKeyHash, m is getCurrentCompositionLocalMap and j is getApplier. B is startReusableNode, f is getInserting, D is createNode, n is useNode and w is rememberedValue. L and F are startReplaceGroup and endReplaceGroup, and q is endNode.

I'm renaming at the call sites and in the comments instead of adding wrapper helpers or explanatory comments next to the letters. Wrappers would add a layer of indirection to code that is already dense. Comments would go stale the moment anyone touched the code. With the real names, the code documents itself. This only works if the Composer type actually exposes methods under these names, so the Composer declaration has to change along with it. The sibling lambdas (FailureBodyComposable, MainContent, ConfirmationHelpContentLambda and probably others) call the same letters, and they have to switch in the same step, or the build breaks wherever an old name is still used.

Since every call is renamed one-for-one and the arguments don't move, the edge cases stay exactly as they are, and I have to be careful not to disturb them. The flag arithmetic, with the 6 mask, the 19 mask and the value 18, is unchanged. The applier-null path still calls ApplierErrors.throwInvalidApplier() and then throws null. The index reconcile still runs when inserting or when the remembered value differs from keyHash. The replace-group keys, such as -779150753 and 1616200805, keep their values. The unknown-state branch still opens and closes its empty group, reports the problem and returns null without reaching endNode. That early return is part of the existing behaviour, and I'm not touching it here. In the comments I only swap the method names and keep the descriptions as they are, so the explanations stay accurate.

One risk is that a letter means a different operation in another file. The others show the same pattern for K, i, E, G, m, j, B, f, D, n and w, so the mapping looks consistent. Still, I need to check any remaining use of these letters project-wide, especially L, F and q, before I conclude they all map the same way. Comments that mention the old letters also need a search, so none of them point at names that no longer exist.

Tests should confirm that nothing changes at runtime. The phone-call screen should compose Loading, InitialError and Content for the matching states, with the same groups and node. When recomposing with stable inputs and skipping allowed, the body should be skipped. A missing applier should still hit the invalid-applier error. A compile of every dependent screen checks that the renamed Composer methods line up.